The fragment binding implementations don't compile. They import BindingComponent and IncludedLayoutInfo from a package called unnamed, and those types aren't the real data binding library classes. This binding class should use the standard AndroidX data binding component type and the includes-layout type that ViewDataBinding already expects. That way it builds and works with mapBindings like the other generated bindings in the app.

Right now the class declares sIncludes as an IncludedLayoutInfo. Both constructors take a BindingComponent, and both types are imported from an unnamed package. The public constructor passes that component and sIncludes straight into ViewDataBinding.mapBindings along with the slot count of 11 and sViewsWithIds. The types probably don't match what mapBindings and the ViewDataBinding super constructor accept, and the unnamed package is unclear in any case. My plan is to import androidx.databinding.DataBindingComponent for both constructor signatures. I'll declare sIncludes as IncludedLayouts, which is the nested type ViewDataBinding provides, so it needs no import. I'll also drop the two unnamed imports. I won't write local wrapper types, because a parallel set would keep drifting from the library.

The same swap is needed in the sibling bindings: FragmentMyTaskList, PatientProfile, CreateProviderNote and LayoutAddLabRadiology. Some of those also need a LifecycleOwner, a TextViewBindingAdapter, or a different argument order for setIncludes, so each one needs its own check. Here the slot count and the cast order in the private constructor stay the same. The thing to test is that inflating the layout through the binding resolves every view slot without a ClassCastException.